Several view-binding classes and adapters in the news and video modules refer to generated resources through names like R$id, R$layout and R$color, imported as if they were top-level classes. The source does not build cleanly that way, because ids, layouts and colours are nested inside each module's R class. The references should resolve through the normal R.id, R.layout and R.color form, so these files compile and behave exactly as before: the same inflation, the same view lookups, the same missing-view reporting.

ItemCalendarSplitBinding imports com.evretra.bls.news.R$id and R$layout. It inflates R$layout.item_calendar_split unattached and adds the root by hand when attachToParent is true. Inside the labelled missingId block it looks up tv_date_title, tv_date_value, tv_rate_title, tv_ratio_value, tv_title and v_head in that order, breaking on the first null so that id names the missing view. The logic is fine. Only the way resources are named is the problem. The dollar form is unclear in Java source, since the compiler expects nested types to be written with a dot, so javac probably cannot resolve these imports.

The smallest fix is to import the module's R class, com.evretra.bls.news.R, and write R.layout.item_calendar_split and R.id.tv_date_title and so on. I could instead import the nested classes individually as R.id and R.layout, but a single R import matches common Android style. It also keeps each reference clearly tied to its module. That matters because tv_title exists in several layouts, and the video adapter mixes resources from uilib and video. Control flow, lookup order, the comments and the attach behaviour stay untouched, so the first missing view is still the one reported.

Other files need the same treatment: CalendarItemFilterStreamBinding, CalendarItemFilterMultiChoiceBinding, NewsActivityBelleVioBinding and VideoSearchListAdapter. In the adapter, the uilib R$color import is dropped and R.color.font_5 resolves through the video module's R. I still need to check that font_5 is visible there, probably via the merged resources of a non-namespaced R class. I should also search for any other R$ references. A compile of both modules is the main check. A simple inflate test for each binding should confirm it still finds every view, and that a layout missing v_head reports that id.